In the redeem orders screen, infinite scrolling breaks when a page request fails or comes back with no body: the page counter has already moved forward, so the next scroll skips that page and orders go missing. Separately, the from/to date pickers write the date using the device locale, which can produce non-ASCII digits that the order filter can't use. Both should behave reliably.

The pagination code in RedeemOrders moves currentPage and pageSize forward before it makes the Retrofit call for the next page. In onFailure it only dismisses the progress dialog and clears isLoading. onResponse never checks for a null body before going on. So a network error or an empty response leaves the counters one page ahead, and the next scroll asks for the page after the one that was lost. I'll undo the advance in both places: in onFailure, and in onResponse when response.body() is null. pageSize goes down by 10 to match, which probably mirrors how it is increased, though I still need to check that step. Guarding with currentPage > 1 keeps the first page from dropping below its start. Moving the increment into the success path would be cleaner, but it touches more code, and the increment may feed into the request parameters, so rolling back on failure is the narrower change. A test should force a failure on page 2 and confirm that the next scroll requests page 2 again with the same pageSize.

For the dates, both DatePicker listeners format "yyyy-MM-dd" with Locale.getDefault(). On devices set to locales such as Arabic or Persian this gives localized digits. Those strings end up in fromDate and toDate, which are probably sent to the API as filters. Using Locale.US in both listeners fixes the digits. A test should set an Arabic default locale and assert that the output is ASCII.